The restart-scope value returned by `composerImpl.Z()` is typed with the unclear name `l4.a7_2` in the rating bar composables and across other UI components. It should be typed as Compose's `androidx.compose.runtime.ScopeUpdateScope` everywhere, so the end-of-group restart handling reads consistently and is easier to follow.

In `AppRatingBarKt`, both the rating bar function and `AppRatingBarPreview` store the result of `composerImpl.Z()` in a local typed `l4.a7_2`. If it is non-null, they attach a restart lambda. The same pattern recurs in the card, tab row, tweet item, video icon and item, QR screen, additional-data composables and `NavigationMapScreen`. The name `a7_2` says nothing about what the value is. I want to use the recognizable `ScopeUpdateScope` type instead, fully qualified here as the file already does for `l4.a7_2`. Most other files swap their import, while the card and tab row files fully qualify the name as well. The null checks and lambdas stay the same.

This only works if `ScopeUpdateScope` is really what `Z()` returns, or a supertype of it. I still need to check that. Some files cast `endRestartGroup` to `l4.z5_2` before setting `.d`, so `z5_2` has to be castable from the new type. Also, any file that still imports `a7_2` will need the same update. No behaviour changes, so a compile check across every call site is the main thing to verify.